The push test for a time that has already passed, followed by a bad time, leaves the push service it created running when the test ends. The service is never torn down, so the shutdown path where it stops itself is never exercised. The test host expects that stop to name the app's package, and a leaked service can carry over into later tests. The test should bring the service down cleanly once its checks on the scheduled push are done. Its wait for the error log should also be written more plainly.

Today the `serverPushes` helper fills the server's "push" data, logs in as alice, and builds the `PushService` with `Robolectric.buildService(...)` from the first started intent. It calls `create()` and then throws the controller away. In `passedTimeWaitsForTomorrowAndABadTimeStopsTheRest`, the test waits until the PushService log holds "推送功能报错了。。". It then checks that exactly one "pushinfo" entry was scheduled, for tomorrow at the passed minute. After that it returns with the service still created and never destroyed. Because of this, whatever the service does when it stops, such as stopping itself, which the host requires to carry the app's package, is never run in this test.

The simplest fix is for `serverPushes` to return the `ServiceController<PushService>` it already builds. The test can keep it and call `destroy()` at the end. I considered adding a separate teardown hook, or digging the service back out of `startedServices`. Both are more indirect, because the controller is already right there at creation. Returning it keeps the other callers working, since they can simply ignore the return value. I am putting `destroy()` after the assertions on purpose. That way the scheduling checks still look at the state the service left, and teardown cannot interfere with them. A short comment will say why the destroy is there.

The await condition currently checks that the log list is non-empty and also that it contains the message. The contains check already implies non-empty, so I will drop the redundant half and wait only on `logs("PushService").contains(...)`. The test should still pin down a single scheduled entry with the exact title, content and time text, and should now also show that destroying the service completes without fault. I probably also need to look at whether the other tests that call `serverPushes` should destroy their services too.